XSTextAdapter crashes in onCreateViewHolder when it receives a view type that is not a position in its item list, for example a layout id passed in by the parent adapter. Out-of-range view types should be tolerated without a crash, so that the list still renders.

Right now onCreateViewHolder treats viewType as an index and calls mTList.get(viewType) with no check. That only works if getItemViewType returned an in-range item position. When the parent adapter hands over a layout id instead, which is probably a large positive number, or when the value is negative, the get throws an index exception and the screen fails. The existing comment already states the assumption, and it does not always hold.

The smallest fix is to look the item up only when viewType is at least 0 and below mTList.size(), and to fall back to null otherwise. Null fails the instanceof TaskTextItem test, so the code takes whatever non-TaskTextItem path follows, which probably defers to the parent. I would rather not redesign how view types are encoded. A test should cover a negative value, exactly mTList.size(), a layout-id-sized value, and a valid index that still gives the TaskTextItem holder.